In AudioDecoder, and in the other media classes that go with it, local variables and parameters have placeholder names such as format1 and frame1. In the decode path, frame1 is the object wrapping the byte array parameter that is itself called frame, so the code is hard to read. The wanted outcome is clearer names with identical behaviour, so the next person can follow the decode path without tracing what each name refers to.

AudioDecoder.init takes a MediaFormat named format1, assigns it to the field format and calls doInit. In the decode path, when state is STATE_READY, it builds a Frame named frame1. It fills frame1 with the incoming byte array frame and frameSize, sets ptime to 0, copies dataSize bytes into the dequeued input buffer and queues it with that ptime. The trouble is that frame and frame1 sit side by side and mean different things. I rename the parameter to mediaFormat and the wrapper to inputFrame. Both names are distinct from the field format and the parameter frame, so nothing is shadowed and no assignment changes its target. I am not restructuring anything, for example by dropping the Frame wrapper, because the goal is readability with zero behavioural risk.

The same cleanup goes through AudioEncoder, WaveOut, VideoOut, VideoDecoder and RotationCalculator so the naming is consistent. Because only locals and parameters change, the public init signature keeps its type and callers are unaffected. A test should confirm that decoding the same input gives identical output buffers, and that an oversized frameSize is still only caught and logged.